Trip taps in the trips screen's inspiration section navigate through their own inline handler, while the parking zones and the public transport favourites now share one item-click handler in the parking zones package. The inspiration section should hand its trip taps to that same handler, so that opening a trip's detail follows the shared path. Tapping a trip must still open that trip's detail.

Today the inspiration section's onViewCreated gives sectionsAdapter.onTripClick a lambda that calls findNavController().navigate(OpenTripDetailDestination(trip.extId)). Zone taps and favourite-ticket taps are being moved onto ItemClickHandler, which takes the fragment and an integer kind (0 for zones, 1 for public transport). The trips section becomes kind 2. I use the handler here rather than keeping the lambda so that item clicks across these screens go through one place. The handler is typed generically, so I have to cast it to (Trip, View) -> Unit under @Suppress("UNCHECKED_CAST"). The other fragments use the same pattern. With that, the findNavController and OpenTripDetailDestination imports go, and ItemClickHandler and Trip come in.

The handler reads the trip's id, so Trip gets an id property that returns extId. The destination then receives the same value as before. I still need to check that the kind 2 branch navigates with this fragment's nav controller, because the comment relies on the trips screen's navigation holding the detail. Because the cast is unchecked, a mismatch between kind and item type would only fail at runtime. A test should pin down that tapping a trip opens the detail for its extId, and that kinds 0 and 1 still go to zones and tickets.